Our preferences helper opens its SharedPreferences files with a bare 0 as the mode argument everywhere: in the init routine and in the many getters and setters that lazily reopen a file when its field is null. A reader has to know, or trust a comment, that 0 means the private mode, and the pattern is easy to copy wrongly. Please make every mode argument in this class say plainly that the files are app-private, with no change in behaviour, file names or stored values.

Right now every call to context.getSharedPreferences in this class passes 0 as its second argument. That happens in initPreferences for campusPrefs, firstUsePrefs and lastUsePrefs, and in the lazy null checks of isFirstUse, setFirstUse, setPrivateMessageUid, getPrivateMessageUid, setLastUserAccount, getLastUserAccount, clearLastUse and the long run of candidate and interview accessors near the end of the file. Only the comment in initPreferences explains that 0 means Context.MODE_PRIVATE. Every other call site leaves the reader to work it out.

There is nothing broken at runtime. The trouble is readability and how easily the code gets copied. A literal mode integer hides intent, and anyone who pastes one of these lazy-init lines and edits the number gets no hint about which flag they are choosing. Context.MODE_PRIVATE is the documented name for exactly this value, and it is 0, so swapping the literal for the named constant keeps the file mode identical. Existing preference files on devices keep opening the same way.

I could pull the repeated "if null, getSharedPreferences" into a small helper per file, and the code's own repetition invites that. But it would change the shape of dozens of methods. It would also force decisions about lines whose file name or target field does not match the surrounding code: setPrivateMessageUid and getPrivateMessageUid fall back to privateMessageSenderUidPrefsName when initialising campusPrefs, and the last-user-account accessors lazily open lastUsePrefs but then read and write through campusPrefs. Those are behavioural questions in their own right, and I don't want to settle them by accident while making a readability edit. So I replace only the mode argument and leave every file name, field, key, default value, and the choice of commit versus apply exactly as it is. I also reword the comment in initPreferences, because once the constant is spelled out it no longer needs to decode 0 and only has to say why the mode is private.

Context must be resolvable in this file. The class holds a context field and already calls getSharedPreferences on it, so android.content.Context is probably imported already, but I'll check the import block before building. Nothing outside this class passes a mode on its behalf, so there should be nothing to change elsewhere. It is still worth a quick search for other getSharedPreferences calls in the project that open the same file names with a different mode, since mixing modes on one file would be confusing.

I also need to be thorough. Any call site I miss leaves a stray 0 that undoes the point of the change. I'll search the whole class for getSharedPreferences and confirm that none is still passing a literal, including any accessors between the ones I remember. The per-account keys built with CytavoApp.getCurrentUserId() are untouched, so values already stored under them stay readable.

For tests, the useful thing to pin down is that nothing observable moves. With a mocked or Robolectric Context, a test can check that each accessor opens the expected file name with mode Context.MODE_PRIVATE. It can also round-trip a few representative values, such as isFirstUse defaulting to true, getCandidateLastSelected returning null for an unset account, and the interview name, phone and address strings, and check that clearLastUse still empties its file. Those checks should pass the same way before and after the edit.